The text-opacity seek bar in the style options builds its colour through an unclearly named helper, M.d_2.f, whose purpose isn't obvious from the call site. Readers and maintainers can't tell that it just sets the alpha of the current text colour. The slider's behaviour should stay exactly the same, but the intent should be readable and rely on a standard, well-known routine.

In SeekBarListener, when the opacity slider moves up or down relative to lastProgress, both branches compute a colour by calling M.d_2.f with styleOptionsFragment.color and progress + 70. They then pass it to EditActivity.applyTextColor along with styleOptionsFragment.progress. The comment already says the argument is offset by 70. From context, the helper probably replaces the alpha channel of the colour with that value, and that is what AndroidX's ColorUtils.setAlphaComponent does. Switching to that call makes the meaning obvious without inventing a new wrapper. It also lets the unclear helper be dropped later, once I've checked that nothing else uses it.

I need to confirm that M.d_2.f really behaves like setAlphaComponent. That means it keeps the RGB bits, replaces the top byte, and accepts the same range. setAlphaComponent throws for alpha outside 0–255, so progress + 70 must stay within 255. The seek bar's max therefore needs checking. The androidx.core import requires the core dependency, which is probably already present. A test should assert that for a given colour and progress the resulting int has alpha progress + 70 and unchanged RGB.